The sign operator still works against the old matched-values API: it reads a `Dictionary`, looks up the entry with `findKey`, and validates through a static `ValueResolver.isValid` helper. Other rules have already moved to the environment-style lookup. This operator should follow the same model so the code stays consistent and keeps compiling.

Right now `SignOperator.evaluate` treats `matchContext.matchedValues` as a `Dictionary`. It fetches the empty-key entry with `findKey("")` as a `LabelPair<String, GameNode>`, then checks the value with the static `ValueResolver.isValid(valueResolver, value, true)`. It returns -1 when that check fails and otherwise converts the value through `ExpressionHelper.numericValueOf`. The surrounding rules, such as `DecayThreshold`, now call `lookup("")` on the matched values. So this operator has to move to the same `Environment` and `KeyLookup` types, and to the instance method `valueResolver.isNaturalNumber(value, true)` on the injected resolver.

I keep the control flow as it is: the same -1 early return and the same numeric conversion afterwards. The resolver call needs a non-null value, so I add `!!` on `value`. That means a missing value now throws instead of being passed as null into the check. I should confirm that `isNaturalNumber` with `true` accepts the same inputs `isValid` did. A test should pin down that a non-natural value returns -1 and that a valid one reaches the numeric path.